The test host's select(spinnerId, text) helper cannot pick a spinner entry by its label. It builds each row detached from the window, so no row view ever counts as shown, and the matching label is never found. Selecting spinner items by visible text should work in UI tests.

Right now select asks the spinner's adapter for getView(i, null, spinner) and passes the row to find. find bails out as soon as isShown() is false. A freshly inflated row is not attached to any window, so isShown() is false for it and for all its children, and the loop never matches. Also, getView returns the collapsed, selected-item layout, while the entries a user picks from are the dropdown rows. So I'll switch to getDropDownView.

I don't want to weaken find for other callers, because they rely on isShown() to skip views hidden on screen. I'll keep the two-argument find as a wrapper that passes true. An overload with a shownOnly flag will check only the view's own getVisibility() == VISIBLE when the flag is false, and it will pass the flag down the recursion. That still skips GONE or INVISIBLE subviews inside a row. A test should select a spinner entry by its label and assert the selected position changes. It should also check that a row whose label view is hidden is not matched.